The dependency-injection wiring in `li.yapp.sdk.di.core` depends on helpers it has no business using. Null checks go through `zzais` from a Google ads internal package, and singleton wrapping uses `DoubleCheck.a`. The worker map is built with the package-private Guava `RegularImmutableMap.f`. None of this is a supported API, so any library update can break the build or the behaviour without warning. The component and its factories should use only the public Dagger and Guava APIs. Behaviour must stay the same: the same null checks and messages, the same scoping, and the same initialisation order.

Right now `DaggerAppComponent.initialize` null-checks the application with `zzais.B(application, "instance cannot be null")`. It wraps the application in `new InstanceFactory<>(application)` and passes every scoped factory through `DoubleCheck.a`. The one exception is `androidApplicationProvider`, which stays unwrapped. The coupon, coupon-detail and form sub-components do the same in their own `initialize` methods. The worker factory method calls `zzais.y(workerClass, workerFactoryProvider)`. It then builds its one-entry map with `RegularImmutableMap.f(1, new Object[]{...})`. I can't tell from the names what `zzais.y` and `DoubleCheck.a` are meant to be. The surrounding comments and the messages treat them as a null check and a memoizing wrapper.

The real problem is the dependencies. `zzais` lives in an ads internal package and has nothing to do with Dagger. `RegularImmutableMap` is Guava internals, and its factory takes a raw `Object[]`, so type safety is lost. The single-letter method names can't be relied on across library versions.

The fix is to use the APIs these calls stand for:
- `dagger.internal.Preconditions.checkNotNull` for the null checks, keeping the exact message strings.
- `DoubleCheck.provider` for scoping.
- `InstanceFactory.create` for wrapping instances, which probably also null-checks its argument; the explicit check stays anyway.
- `ImmutableMap.of` for the worker map.

The map needs explicit type arguments, `Class<? extends ListenableWorker>` and `Provider<WorkerFactory>`. Without them the inferred type wouldn't match what `AppModule_ProvideWorkerFactoryFactory.provideWorkerFactory` expects. That means importing `ListenableWorker`.

Replacing `zzais.y` with two plain null checks on the class and the provider is my reading of its intent. It is probably a null check on map entries, but I'm not certain. Dropping it outright would be simpler, but keeping the checks preserves the fail-fast behaviour. I also considered building the map with a plain `HashMap`. I'd rather keep an immutable map, because the worker factory receives it and shouldn't be able to mutate it.

Ordering matters and must not change. `bottomSheetShopParamsMapperProvider` needs `bottomSheetParamsMapperProvider` already assigned. `addressParamsMapperProvider` needs the input-text and bottom-sheet mappers. `fromLayoutInfoMapperProvider` takes seven mapper providers. In the coupon component, `couponManagerProvider` must be set before `localDataSourceProvider`. In the form component, `form2RepositoryProvider` must be set before `form2ViewModelProvider`. I'm swapping method names only, so the sequence stays as it is. `androidApplicationProvider` stays unwrapped. The comment beside it, and the comments that mention `zzais.B` or `DoubleCheck.a`, need rewording so they stay accurate.

The same switch has to happen in the generated factories outside this class. That covers the OkHttp, context, application, service, analytics-worker-factory and worker-factory `@Provides` factories. Each one calls `zzais.B` with "Cannot return null from a non-@Nullable @Provides method" and should call `Preconditions.checkNotNull` with that message instead. The OkHttp factory's doc comment also mentions `DoubleCheck.a`. The members injectors for `MyGlideModule`, `YLSupportFragmentActivity` and the debug `RequestCacheFragment` are written against the public `MembersInjector` API from the start. I still need to search the rest of the project for remaining `zzais` or `RegularImmutableMap` references.

A test should pin down the following:
- Building the component with a null application throws, with the message "instance cannot be null", and the form component does the same for a null `FunctionId`.
- Scoped providers return the same instance on repeated `get()` calls.
- The worker factory is built from a map with exactly one entry, keyed by `YLYappliAnalytics.Worker`.
- The form view model and coupon-detail view model factories still resolve, which confirms the initialisation order held.